In the favorite-group edit screen, a saved stock code that has no matching entry in the stock master is dropped from the editable list. That code can then be neither seen nor removed there, and saving the list may lose it silently. Every saved code should appear in the edit list, and where no stock name can be found, the code itself should stand in for the name.

Today FavoriteEditActivity builds its list from the selected group's codes with flatMapMaybe. Each code is looked up through stockMasterDao.findByShortCodeLike when it is all digits and through findByShortCode otherwise, and the result is zipped with the code into a FavoriteEditData. When the lookup Maybe completes empty, the zip emits nothing, so the code never reaches toList. The fix is to add defaultIfEmpty on the zipped Maybe, giving a FavoriteEditData whose code and name are both the short code. I prefer this to filtering codes out or clearing them from FavoriteStockManager, because the user should decide whether to delete a stale code. The name fallback also keeps the row from looking blank. A lookup that errors is a separate path and still needs a look.

Along with this, the digit check changes from isOnlyNumber(shortCode) to the extension form shortCode.isOnlyNumber(), matching FavoriteFragment. @AndroidEntryPoint now names AppCompatActivity explicitly, which needs an import. A test should load a group that mixes known codes with one unknown code and check that the list keeps every code, with the unknown one showing its code as its name.